The class in package l1 that groups many small lambdas behind a case index has an opaque name, `h1_2`. That makes call sites in the DAOs, coroutine code and tests hard to read and search. It should get a descriptive name that every caller and test uses.

Right now `h1_2` is a `Function1<Any?, Any?>` that takes a `caseIndex` plus two captured values. Its `invoke` chooses which small body to run from that index. The name says nothing about this. Call sites such as `h1_2(27, this, entity)` in the classroom DAO, or the `invoke(1)` check in this action runnable test, can only be read by opening the class. The class comment already explains what it is, so I'm calling it `MergedLambda`. A dedicated test class named `MergedLambdaTest` already exists, which supports that choice.

A rename is the right scope. Splitting the class into separate lambdas would touch every case index and every caller at once. Each reference and each `import l1.h1_2` needs updating: the DAOs, the suspend state machine, this test, `MergedLambdaTest`, and probably other files. Case indices and arguments stay exactly as they are, so existing tests should pass with no change to their assertions. I'll also drop the `AccountUiState` import, the redundant cast that uses it, and the null-safe call inside the class.